The family (follow-up contacts) screen handles a missing backend badly. If the list fails to load, tapping the add button runs against a list that was never loaded, so it can crash instead of doing nothing. When the list later loads on return to the screen, the scroll view and the empty placeholder can stay in their failed-load state. When setting a default follow-up person fails, either by a network error or by a server reply that is not a success, the user gets no feedback at all. The screen should recover cleanly and show "设置默认随访人失败" when a default change fails.

Right now MyFamilyActivity's add-button handler checks the fast-click guard and then reads familyListBean.getRetValue().size() against the cap of 10. If getFamily never succeeded, familyListBean or its retValue can be null, and the tap throws. The fix is to return early until a list has loaded. I prefer that to disabling the button, because the button's state would then need managing on every load path, and a silent no-op fits "nothing to count yet". When the list does load, the success branch sets content visible and calls refreshDefault. It does not touch scrollView or the empty layout, so a screen that first showed the empty state after a failure keeps it. On success I'll make scrollView visible and hide binding.empty.llEmpty.

The default-change call has two nested conditions that only act on success (the success path calls getFamily again), and its onFailure is empty. I'll show the same toast, "设置默认随访人失败", in both else branches and in onFailure. Transport failures and rejected replies look the same to the user, and one message keeps that simple.

For the test, I need to simulate an unreachable backend without a mock server. GetRetrofit probably keeps a static apiService field. The test can swap it by reflection for a Retrofit client pointed at a closed local port, run some steps, and restore the original in a finally block so later tests aren't affected. That exercises the real onFailure callbacks rather than stubbed ones.

The test should pin down several things. With the backend offline, opening the family screen ends with the empty view visible, and tapping btnPush starts no activity and does not crash. After returning to the screen with the backend restored, content and scrollView become visible and the empty view is gone. Tapping tvDefault on a non-default row while offline produces the failure toast. The account needs a second member, added before going offline, so there is a row whose default can be changed.